Several helpers in this file depend on internal types with unclear short names (`kh`, `nh`, `yg`, `d`, and single-letter classes under `io.ktor.utils.io`) instead of the public APIs of kotlinx.serialization, kotlinx.coroutines, Ktor and AndroidX. Polymorphic decoding reads undocumented module fields and casts a deserializer lookup to the wrong type. The byte-channel launcher takes an untyped `Function2<Any?, Any?, Any?>` and returns an opaque type. The helpers should use the public library APIs, give callers a typed writer block and a proper job type, and keep their behaviour, so the code can be read, type-checked and maintained.

Today `decodePolymorphic` takes the module from `decoder.module()`. It looks up a per-base-class map in a field called `quaternary`, indexes it by `klassName`, and casts the result with `as? SerializationStrategy<*>`. If that gives nothing, it calls a default provider function stored in a field called `quinary`, and if that also gives nothing it throws through `SerializationErrors.throwSubtypeNotRegistered`. The field names say nothing about what they hold. The cast to a serialization strategy is odd for a deserializer lookup: a deserializer that is not also a serializer would be dropped silently. `encodePolymorphic` has the same dependence on `encoder.module()`.

kotlinx.serialization already does this two-step lookup publicly. `serializersModule.getPolymorphic(baseClass, serializedClassName)` tries the named subclass first and then the default deserializer provider, so I replace the hand-written lookup with that one call. I keep the existing error path, so an unregistered or missing discriminator still ends in `throwSubtypeNotRegistered`. That function returns `Nothing` and throws a `SerializationException`, with one message for a null name and another for an unknown one. `serializer.baseClass` is a `KClass<*>` and `getPolymorphic` wants a concrete type parameter, so I cast it to `KClass<Any>` in both the decode and encode paths. A comment in the decode path will record the lookup order so nobody puts the manual map walk back.

`launchByteChannel` currently builds a channel by hand with `s_2(autoFlush, g_2.c, 8)` and reads something keyed by `CoroutineExceptionKey.KEY` from `context()`. It launches through `CoroutineLauncher.launch` with a flag of 2, attaches a completion handler `l_2(channel, 1)` that evidently closes the channel when the job ends, and wraps job and channel in `z_2`. That is what Ktor's public `writer(coroutineContext, autoFlush, block)` does: it creates the channel, runs a `suspend WriterScope.() -> Unit` block, closes the channel on completion (with the cause on failure) and returns a `WriterJob`. I could keep the manual assembly with readable names. But copying the library's internals means keeping them in sync with it by hand, so I delegate to `writer` and make the block parameter a typed suspend lambda. The function stays an extension on `CoroutineScope`, now the kotlinx one.

The edge cases I care about are a null `klassName`, which must still reach the default provider and then the "discriminator was missing" error, and a block that throws, which must close the channel with that exception so readers see the failure and do not hang. What role the exception key read from the context played is unclear. I expect `writer` to take the scope's context itself, but that is worth confirming.

The other imports move to their public homes: `OnBackPressedDispatcherOwner` from `androidx.activity`, `NavController` from `androidx.navigation`, and the serialization and encoding types from kotlinx. `KeyEventDispatcher` becomes an alias of `androidx.core.view.KeyEventDispatcher.Component`, so uses in the body keep their name. The signature of `launchByteChannel` changes in both its parameter and return type, so every caller needs a look: anything passing a raw function object or using the old return type must be updated.

Tests should pin down several cases. A registered subclass name decodes with its serializer. A null or unknown name uses the default provider when one is registered, and otherwise throws `SerializationException` with the matching message. Encoding finds the registered serializer for a value. Finally, the channel from `launchByteChannel` closes normally after the block returns and closes with the block's exception when it fails.